Several classes that only perform network requests are named as if they were presenters or callbacks. Examples are ContentPresenter2, LoginPresenter2, FavouritesPresenter, ProductDocumentCallback and PendingProcessesCallback. They sit beside the real Moxy presenters, so readers can't tell which layer a class belongs to. They should be renamed to reflect their role, with every caller following.

ContactsPresenter is the real Moxy presenter for the contacts module. It implements ContentPresenter2.ContentGroupCallback and creates a throwaway ContentPresenter2 to call fetchContentGroup. ContentPresenter2 extends BaseServiceActivity and just holds whichever callback its constructor got. It is a data-fetching helper, not a presenter, and the "2" suffix invites confusing it with ContentPresenter. I'll rename it to ContentModel, matching the existing ProductsModel and CurrentAccountsModel. I'll keep the nested callback interfaces as they are, so implementers only change the outer qualifier.

In this file that means the import, the implements clause and the instantiation. The same rename has to reach ContentGroupPresenter and ContentPresenter. The sibling helpers are renamed in their callers too: LoginPresenter2 becomes LoginInteractor, FavouritesPresenter becomes FavouritesModel with its FavouritesView interface renamed to FavouritesCallback, and the Callback-named product classes become Models. There is no behaviour change. Compilation plus a grep for any leftover old names is the real check, along with existing loading and error tests still passing.